The photo picker listener sets a flag on the activity named `payPending`, but the activity's own picker callbacks set `payUtil`. I'm switching the main screen to use this shared listener, so it must set the flag the activity actually reads when the user picks from the album or camera.

Today `PhotoPickListener` sets `activity.payPending = true` in both `album()` and `camera()`, then starts the crop flow that saves under `AppConstants.IMG_PATH`. The anonymous callback in `showPhotoDialog` set `payUtil = true` before calling `resultHelper`. So the two disagree on the field name. If `payPending` is probably not a real field, this listener doesn't compile. If it is, the flag the rest of the activity reads is never set. I'm replacing the inline callback with `new PhotoPickListener(this)`, so the listener has to write `payUtil`. Renaming the activity's field instead would touch every other reader of it. I'll also fix the doc comment.

Still to check: that `payUtil` and `resultHelper` can be reached from this class, and that `PhotoPickListener`'s interface matches the type `setCallBackFromPhotoListener` expects. The old callback also called `onCamera`/`onGallery`, not the crop methods. A test should confirm that either choice sets `payUtil` to true before the crop starts.